The analytics scheduler, and the other classes that share the app-wide event bus, refer to the bus through a cryptic type, c_2, and call it through single-letter methods k and p. Nobody can tell what posting or subscribing does when reading them. They should use the bus library's real type and its registering and posting calls directly. Behaviour must stay the same.

Today AnalyticsScheduler takes a c_2 in its injected constructor and calls p(this) on it to subscribe. sendEvents calls k with FlushRequest.INSTANCE and then UploadRequest.INSTANCE. onEvent(ConnectivityEvent) calls k with UploadRequest.INSTANCE when the event reports a connection. From how they are used, p is register and k is post on greenrobot's EventBus. I am switching the field and constructor to de.greenrobot.event.EventBus and calling register and post. The order of events and the connectivity check do not change. Keeping a local wrapper would just hide the bus under another opaque name.

The bus is injected, so every constructor that receives it has to change at the same time. That means FoursquareImpl, SoftResetJob, TravelerGroupImpl, the remote service classes, DealJavascriptInterface and FeedItemShareTaskFactory. The generated AnalyticsScheduler_Factory also has to use Provider<EventBus>, and I will check the Dagger bindings as well. A test should pin down three things: construction registers the scheduler, sendEvents posts the flush request before the upload request, and only a connected ConnectivityEvent posts an upload.